The code that resizes the pager container and its ViewPager to the content-stage width and in-menu height uses local variable names that no longer match the views they refer to. The LayoutParams for movingView_pager are called "layoutParams_3_manager", and those for viewPager are called "layoutParams_3_1_viewPager". These look like leftovers from an older numbering scheme for the layout. The same block is repeated in four places in UI_app, so the confusing names show up again and again. Rename them so each name says which view it belongs to, with no change in behavior.

In UI_app, the same sizing routine appears in four places: once at the end of a layout-setup block, twice inside nested handlers that call getAdSize() and then bump m_n_in_menu_height_px_rounded by one, and once more in a method-level version of that routine. Each copy does the same thing. It gets the LinearLayout.LayoutParams of movingView_pager and sets their width and height from Math.round of m_n_contents_stage_width_px and m_n_in_menu_height_px_rounded, then applies them. It then gets the ViewGroup.LayoutParams of viewPager, sets width and height by casting the same two values to int, and applies those.

The problem is the names only. "layoutParams_3_manager" does not say it belongs to movingView_pager. What "3" and "3_1" mean is unclear, probably some old position in a view hierarchy. Someone reading the code has to trace each variable back to its getLayoutParams() call to know which view is being resized. Four copies make that worse, and the copies are also likely to drift apart if they are ever edited separately.

I am going to rename them to layoutParams_movingView_pager and layoutParams_viewPager, tying each name directly to its view. The obvious next step would be to pull the repeated block into one helper and call it from all four places. I am not doing that here on purpose. Within each copy the two views differ slightly in rounding: one view uses Math.round and the other uses an int cast. Three of the copies are also wrapped in their own brace scopes. A helper is a separate change that deserves its own review. For now I want a purely mechanical rename that cannot alter behavior. I will keep the rounding and casting exactly as they are.

Scoping is the one thing to check. In the three copies that sit inside bare braces, each variable lives only inside its block, so the new names cannot collide with anything. In the first copy the variables sit directly in the same block as an existing layoutParams used for nestdscrollview_main_1. The new names are still different from that one, so nothing is shadowed. The copies with two separate brace blocks also reuse the same names in different scopes, which was already true before and is still fine. I should search the file for any remaining use of the old names, and for any other place that declares layoutParams_viewPager or layoutParams_movingView_pager in an overlapping scope, before finishing.

Nothing else needs to change. The names are all local variables, so no other file refers to them. The views, fields, and arithmetic stay the same. In three of the copies getAdSize() is still called first and the height is still incremented by one before sizing.

There is no new behavior for a test to check. The useful check is that the code compiles and that the pager and ViewPager end up with the same dimensions as before on layout and on an ad-size change. If there is an existing UI or instrumentation test, it would confirm that the measured width and height of both views match the rounded content-stage width and in-menu height, both before and after the ad adjustment.